The search detail screen still sits on the old home-screen fragment base. Its back handling is named goBack and its download popup is opened through showDialog, while the browser screens now use the shared fragment base that handles back presses through onBackPressed. The detail screen should follow that same contract, so that back and the download popup behave the same as on the other browser screens.

SearchDetailFragment extends HomeViewItem and overrides goBack. goBack pops the parent fragment manager's back stack when backStackEntryCount is above zero, and otherwise leaves the back action to the activity. The toolbar back button calls this.goBack(). The download button builds a TelvoNoFragment with the same "url" bundle and opens it with showDialog. In the catcher package, HomeViewItem is now only a typealias for com.example.tiktok.screen.BaseFragment, which routes back presses through onBackPressed. BrowserFragment has already moved to importing app.catcher.BaseFragment, so this screen is the one still using the old names.

I'll switch the import and superclass to app.catcher.BaseFragment and rename the override to onBackPressed. The body stays as it is, and the back button click calls onBackPressed. TelvoNoFragment should be shown with the standard show(manager, tag), still tagged with TelvoNoFragment::class.java.name. I could keep using HomeViewItem, since the alias still compiles to the same class. But then the override name would still be wrong and the screen would read differently from its neighbours. I still need to check that the base declares onBackPressed as open and how it decides when to dispatch it. A test should pin down that back pops an existing entry, and with an empty stack leaves the action to the activity, and that the popup receives the loaded url under "url".